In the Wi-Fi helper class, a couple of local variables have unclear names, such as a one-letter `w` for the WifiManager and an all-lowercase `wifistate`. Rename them to clear camelCase names so the code reads consistently. Behaviour must not change.

In the method that reports whether station Wi-Fi is enabled, the WifiManager fetched from context.getSystemService is held in a local called `w`. It is used once, for isWifiEnabled(). Further down, the result of wifiManager.getWifiState() is stored in `wifistate`. That local is compared against WIFI_STATE_DISABLED and WIFI_STATE_DISABLING, and the method returns null in either case. The other method already calls its manager `wifiManager`, so renaming `w` to the same name makes the two methods match. Renaming `wifistate` to `wifiState` brings it in line with Java camelCase.

These are purely local renames. Neither variable escapes its method, so nothing else in the project needs updating. I leave the comments, the null returns and the state comparisons alone, because the point is readability only. No new test is needed beyond making sure existing behaviour still compiles and passes. The early return of false and the disabled/disabling null path stay exactly as they are.